When a second push message arrives, it replaces the first in a single notification. Tapping that notification has to open the newest message, not stale details from the earlier one. Nothing currently guards this, so a regression could open the wrong message without anyone noticing.

The existing tests already establish that receiving a push message ends with exactly one notification, and they check its title and text. None of them looks at what the notification opens. The risk is in how the content intent is built. Android can reuse an existing PendingIntent whose intent matches except for its extras, and then the old extras stay. If that happens, a newer message's notification would carry the first message's metadata under NotificationUtils.INTENT_PUSH_MESSAGE_METADATA. I still need to look at the PendingIntent flags and request code in NotificationUtils to confirm the current behaviour, but a test should pin it down either way.

The test receives two messages with different uid and title values. It then asserts that only one notification remains and pulls the saved intent out of its contentIntent through the Robolectric shadow. It reads the PushMessageMetadata parcelable with IntentCompat, because the plain getParcelableExtra is deprecated on newer APIs. Checking both uid "m2" and title "Update" shows the whole metadata object came from the second message, not just one field.